The banner cannot be reloaded in place. Once a round of ads has been shown, the host has no clean way to drop it, let show reports and view rebuilds happen again, and ask for fresh ads. A host-facing frame needs to trigger this, possibly off the main thread. The banner interface's right-button call also needs a clearer meaning, and sized banners must work with web-type ads.

Today the only ad request lives inside an existing method that calls adManager.requestAd(listener) conditionally. After a round is shown, the flipper keeps its views and reportSuspended can stay set, so a second load would either stack onto old views or have its show report swallowed. I'll add a public step that calls clearViewFlipper() and resets reportSuspended to false. I'll also add a separate public request that just calls adManager.requestAd(listener); the result arrives through the listener, so it can run on any thread. I keep the two separate rather than folding the reset into the request, so the caller decides when a reload starts. The host frame that wraps this banner will probably drive both.

Other pieces move with this. The AdBannerView method becomes showRightButton, and the spot where flipping stops and the right button appears calls banner.showRightButton(rightButtonListener). Sized banners go through BannerViewFactory.createBanner, both here and in the mediation subclass, and that path can also build the web banner. In the one-argument constructor, I cast null to AttributeSet, probably because another two-argument constructor now makes a bare null ambiguous. That needs a check. Tests should show that after the reset the flipper is empty and a new show is reported, and that the request reaches adManager with the banner's listener.